Unmarshalling a base object never picks up its object identifier. In the unmarshaller for the base object type, the handler that should recognise the identifier attribute looks it up with an empty local name, so an incoming "RecId" attribute is never matched and the ObjectID child is never populated. Documents with a RecId on a base object should round-trip, and the ObjectID should be filled from that attribute. Related binding classes have the same empty-name problem for their own attributes and elements.

In the unmarshaller of BaseObjectImpl, state 1 calls context.getAttribute("", "") in enterElement, leaveElement, leaveAttribute and text. In enterAttribute it compares ___local against the empty string. Because of that, the attribute that holds the object identifier can never be found or consumed. The handler never reaches the branch that spawns an ObjIDImpl child and assigns it to _ObjectID. The intended attribute is the unqualified "RecId", with namespace "" as before. I'll put that local name into each of the five places so that lookup and matching agree.

I'm keeping the "==" comparisons and not switching to equals(). Every handler in these classes compares identity this way, and the runtime probably hands over interned names. Changing only this spot would make it inconsistent. The namespace argument stays "" because RecId is an unqualified attribute. All five sites have to change together. If I fixed one and missed another, an attribute could be consumed on one path and fall through on another.

ObjIDImpl has the same defect for its "SwRecId" attribute, in both marshalling (startAttribute) and unmarshalling, so it gets the same fix. Without it the child spawned for RecId would still fail to read its own value. Other classes such as BladeImpl, CpBladeImpl, CPFirmwareImpl, ArbitrLoopParamsImpl and LocalSwitchImpl also use empty element names and get their proper names. Other generated impls probably need the same check. A test should unmarshal an element carrying RecId and SwRecId and assert that getObjectID returns a populated ObjID. It should also marshal that object back and confirm the attribute names appear in the output.